The group page controller has a field called `historySection`, but it does not hold history. It holds the group's menu area: the group name label, the main menu button, edit, delete, add-member, theme, view-mode, credit and absolute-timestamp buttons, the free-tester panel and the `menuGrid`. Anyone reading the code or writing tests against it is misled into looking for activity history there. Please rename the field so its name says it is the group menu section, in the controller and everywhere it is referenced, including the tests. Behaviour must not change.

In `GroupLayoutController` the public field `historySection` is typed `ActivityReportSection` and is built in the setup code next to the favourites, tasks, app-pin and map sections. The rest of the controller uses it the same way it uses the other sections. It reads `historySection.expanded` in the "nothing expanded" check and in the method that returns the currently expanded section. It compares `historySection.menuGrid` visibility against `View.GONE` when deciding whether every section is hidden. In the relayout branches it re-adds `menuGrid` to `parentView` when the grid is visible. The tests reach through the field for `groupNameLabel`, `mainMenuButton`, `deleteButton`, `editButton`, `addMemberButton`, `themeButton`, `viewModeButton`, `creditButton`, `absTimestampsButton` and `freeTesterPanel`. All of those are group-menu controls, and none of them is history.

The name is the problem. A reader who sees `grid.historySection.deleteButton` would expect it to delete history, not the group. I'm renaming the field to `groupMenuSection`, which matches what the tests actually touch.

There is a broader option the code hints at: the class name `ActivityReportSection` carries the same misleading idea. Renaming the class touches its declaration and probably other places I would need to check first. I'm keeping this to the field so the change stays mechanical and easy to review. The class rename can come later.

Because this is a pure rename of a public field, the compiler does most of the work. Every access, whether in the controller or in MainScreenTest, MembersTest, SettingsTest, ScreensTest and any other test, has to move to the new name or the build fails. The edits in the controller are the field declaration, the construction line, both `expanded` checks, the all-GONE visibility check, and each relayout branch that re-adds `menuGrid`. I also need to search for any other production class that reaches into `groupController.historySection`, and for reflection or string lookups of the old name. I would expect none, but I'll check. The order of the checks in the expanded-section method has to stay as it is: members, then my device, then this section, then map, then pending. Otherwise a different section could be returned when several are expanded.

One edge case: other sections may also be called "history" in comments or strings. I'll leave those alone unless they clearly refer to this field. It would be easy to over-rename here.

For tests, there is no new behaviour to pin down. The existing suites already exercise the section through the renamed field. The group name label must show "Family", "Work" and "Family 2". The menu grid click must set `expanded`. The theme and view-mode dialogs must open. The delete confirmation must remove the group, and the credit button must launch the shop only for owners. I'll update those references and rely on the full test run to confirm that behaviour is unchanged.